The video card adapter loads its thumbnail through Glide, but it does so by way of cryptic short-named classes and methods (b_2, o_2, d, l, c, m, B). Nobody reading the bind method can tell what it does without tracing those names. We want the adapter, and the other adapters that load thumbnails the same way, to call Glide through its normal public API. Behaviour must stay exactly as it is now.

In onBindViewHolder, VideoCardAdapter builds the cover image request with b_2.d(context).l(path).c(), casts the result to o_2, then calls m(R.drawable.ic_video_thumbnail) and finally B(imageView). The names are unclear, but the shape matches Glide's usual chain: get a request manager for the view's context, load the video path, crop, set a placeholder, and put the result into the ImageFilterView. I'll rewrite it as Glide.with(context).load(videoContent.getPath()).centerCrop(), then .placeholder(R.drawable.ic_video_thumbnail).into(view), and use RequestBuilder in place of o_2. The b_2/o_2 imports get swapped for Glide and RequestBuilder. The cast style stays the same so the statement keeps its shape. I'm keeping the two-step form, with a request variable and then the placeholder plus into call, so it matches the sibling adapters.

The binding of the title and the click listener stays untouched. The other adapters need the same treatment: VideoAdapter, LinkAdapter (which uses the small placeholder), SavedVideoAdapter, and VideoWithAdAdapter. In VideoWithAdAdapter the mapping goes further, with q_2 becoming RequestManager and p_2.b becoming DiskCacheStrategy.ALL, so that mapping is worth a second look. There is one thing I can't confirm by reading alone: that c and m really are centerCrop and placeholder and not some other transform. A test should check that a bound card shows the ic_video_thumbnail placeholder and then a centre-cropped thumbnail, the same as it does today.